In the SyriRio vehicle registration flow, the truck tractor plate step does not work. When the register view model emits OpenGalleryEvent, the navigation handler does nothing, so users cannot reach the screen where they enter the tractor's plate. Pressing back from that screen is also not reported to analytics.

The plate screen should open again from that event and inflate its layout, including the nested plate form, through data binding without errors. Its back-click analytics event should be sent again. Other registration steps that are still pending should stay untouched.

Right now the data binding mapper has every entry for the two layouts behind the plate screen held back as PENDING: `fragment_truck_tractor_plate` and `view_item_truck_plate_form`. Their internal ids, their entries in `INTERNAL_LAYOUT_ID_LOOKUP`, their cases in the binder switches and their `sKeys` tag entries are all inactive. The imports for `TruckTractorFormBinding2` and `TruckSelectInfoBinding` are inactive too. As a result the mapper has no binding for either layout. `TruckTractorPlateFragment` cannot get a binding for its layout, and the navigation handler has no way to push it.

The fix is to turn these entries back on and nothing else, keeping the pattern the file already uses. `LAYOUT_FRAGMENTTRUCKTRACTORPLATE` returns to 110 and `LAYOUT_VIEWITEMTRUCKPLATEFORM` returns to 214, which keeps the numbering that neighbouring active and pending constants depend on. I could point the fragment at a layout that is already enabled, or inflate the view by hand. Either way it would stop matching how every other screen resolves its binding, and it would leave the plate form include without a binding. Enabling all the PENDING entries at once would pull in bindings that other screens are not ready for, so I am enabling only these two layouts.

The plate form layout needs extra care. Its binding is built from an array of views, so the single-view case wraps the view in a `View[]` before creating `TruckSelectInfoBinding`. It therefore has to appear in both switches: the single-view `getDataBinder` and the overload that takes `views`. If I enable only one, one of the two inflation paths silently finds no match. The fragment layout is built from a single view as `TruckTractorFormBinding2`, so it only goes in the single-view switch. Each case keeps its tag check and throws `IllegalArgumentException` for an unexpected tag, the same as the existing active cases. The `sKeys` entries for the `_0` tags are needed so that lookup from tag to layout works for both layouts.

Outside this file, several things must change together. In `RegisterNavigationHandler`, `OpenGalleryEvent` has to push `TruckTractorPlateFragment` again. In `SyriRioRegisterViewModel`, the back-navigation `when` has to map the fragment's simple name to `VEHICLE_TRUCKPLATE_BACK_CLICK`. The fragment also has to move to the current APIs: `getLayoutRes()`, `setUiState`, `truckTractorPlateControl` with `state` and `getState()`, `plateValidatorUseCase`, `observeKeyboardStatus` and `subscribeWith`. Its text watcher and keyboard subscriptions both go into `compositeDisposable`.

One point still needs a look. The fragment is declared as `BaseFragment<ProgressFormBinding>`, but the mapper returns `TruckTractorFormBinding2` for its layout. I need to confirm how those two types relate before I trust the cast in the base class. I also need to check that `infoForm` and `rootLayout` exist on the generated binding.

Tests should cover the following:
- Inflating `fragment_truck_tractor_plate` produces a non-null binding of the expected class.
- The nested `infoForm` include resolves to `TruckSelectInfoBinding` through both inflation paths.
- `getLayoutId` returns the correct layout for both `_0` tags.
- An unexpected tag for either layout raises the mapper's exception.
- On the navigation side, `OpenGalleryEvent` pushes a `TruckTractorPlateFragment`.
- A back press while that fragment is on top records `VEHICLE_TRUCKPLATE_BACK_CLICK`.
- Layouts that are still pending, such as the plate county form, still return no binding.